The `encodeAt` overrides on the union message classes name their integer parameter `featureFlags`, but it is actually the byte offset where the union is written. The size goes at it, the tag at +4, and the payload at +8. The misleading name invites misuse and makes the layout hard to follow, so it should be named for what it is across these encoders.

In `MultiChoiceMessage.encodeAt`, the second argument is only ever used as a position. `putInt2(16, …)` writes the size there, `putInt2(this.tag, …+4)` writes the tag, and whichever of `longOption`, `int64Option`, `countOption` or `sizeOption` matches tag 0–3 is passed to `encodeHandle` at +8. Any other tag returns after the header. Nothing treats the value as a bit set, so `featureFlags` is simply the wrong name, and the Javadoc already speaks in offsets. Renaming it to `offset` makes the signature match that description. Behaviour does not change, because every use is a rename.

The same misnaming sits in `NestedIntMessage` and `ChoiceMessage`, so I rename it there too and keep the encoders consistent. In `ChoiceMessage` the field `intOption` actually holds an `IndexOption`. I rename it to `indexOption` in the field, the doc comment and the read path, and the codec test that sets and asserts the field has to follow. The existing round-trip test already pins the layout (size 16, tag at +4, payload at +8, unknown tag reading back as -1 with no option set), so it should pass unchanged apart from the field name.